When a user switches between the recent-files tab and the favourites tab quickly, the list can end up showing the wrong files. A load started for one tab can finish after the user has moved to the other tab, and it then overwrites the list. Only a load for the currently selected tab should update the list.

Right now RecentFilesLoader finishes its background work and posts to the main looper. If favourites is true, it runs LoadRecentFilesCoroutine. Otherwise it runs LoadFirstTenFilesCoroutine. Nothing checks which tab is selected when the posted runnable actually executes. Loads for the two tabs can run side by side, so whichever finishes last wins, even when the user has already left its tab. The tab can change after the load starts, so the check has to happen inside the posted runnable, not when the load is launched. Inside the runnable I read the footer TabLayout from owner.getBinding() and compare getSelectedTabPosition() == 1 with the favourites flag. If they differ, I return without touching the list.

This assumes that position 1 is the favourites tab. The cast on footer to TabLayout also needs a check against the binding. Another option is cancelling the older job, but that would need job handles threaded through, while dropping stale results is local. A test should start a favourites load, switch to tab 0 before it posts, and assert that the list is left unchanged.